When the load-recognizer state is entered after an earlier step has already exited with a reason such as Aborted, it loads nothing and never exits. The session then sits there until abortAuthentication() is called. Instead, the state should finish right away and pass the earlier exit reason on, so callers see the real outcome.

In `entered()`, the only work happens when `_lastExitReason` is `ExitReason.None`. In that case it schedules loading on the session's background executor. For every other reason the method does nothing, and the comment says the state waits for `abortAuthentication()`. So a state chained after an abort or another non-None exit never completes. Anything waiting on its result, such as a task from `then(...)`, hangs until someone aborts it by hand. I'd rather forward the reason than wait, because the previous step has already decided the outcome. Calling `exit(_lastExitReason)` in an else branch does that and leaves the None path untouched. I also need to update the comment so it no longer describes waiting.

A test should build a `LoadRecognizer` for an enrollment session, chain it onto `Task.forResult(ExitReason.Aborted)`, and assert that the resulting task's result is `Aborted`. That pins down that the reason passes through unchanged. It should also not hang. I should probably also check whether `exit` from inside `entered()` is allowed synchronously in the state machine, and look for callers that relied on the old waiting behaviour.